The dashboard screen no longer fits the modules around it. Preferences, config, locale, loader, recent-watch database and VPN classes have moved or been renamed. The dashboard's base class and fragments now use a generic, setup-style lifecycle. The search icon on the info tab still expects the old movie-detail layout, but that screen is now the category list with its own search bar. The dashboard should build against the current modules and keep tab switching, Cast and VPN behaving as before. Searching on the info tab should open and focus the category search field. Other screens also need a way to open the playlist tab and restore the tab's plain header.

Today DashboardActivity passes ContentNewDashboardBinding::inflate into DashboardActivityBase and overrides initialize(). It implements VpnStateListener, builds its VpnManager from VPNConnectActivity.vpnProfile and sets stateListener. It calls bindVpnService(), LocaleHelper.applyLocale and LoaderUtils.showLoader. It treats DashboardFragment as a plain type. Every one of these names has moved or changed shape in the modules it depends on. The base class now takes no constructor argument and expects setupViews(). DashboardFragment is generic over its binding. The VPN side exposes VpnStatusCallback, statusCallback, bindService() and VPNConnectActivity.currentModel. I am following those names rather than writing adapters or aliases, because the other screens, such as AppLanguageActivity with setupViews and LocaleUtils, already use them.

The real behaviour change is the search icon on the info tab. It currently casts the fragment's binding to MovieDetailBinding, hides contentOverlay and focuses etSearch. The info slot is now a category list: CategoryFragment says it is shown as InfoFragment and uses CategoryFragmentBinding. That layout keeps searchAppbar hidden until its own search icon is tapped, then focuses searchText. The dashboard icon should do the same thing: make searchAppbar visible and request focus on searchText. I considered hiding the dashboard bar instead, but that would leave the fragment's own bar hidden, so the field could never receive focus. The cast only holds if InfoFragment's binding really is CategoryFragmentBinding, and I should confirm that. I also need to check that the visible extension is imported next to gone. The other branch, where tabs with no stream type default to "movie", stays as it is.

Because the base constructor no longer takes the inflater, I am keeping the inflate reference reachable through a small Inflater object that delegates to ContentNewDashboardBinding::inflate. How the base class picks it up still needs a look. castButton, animDuration and currentFragment become @JvmField, probably because helper listeners outside this class read them directly. currentFragment and the fragment chosen in switchContent become DashboardFragment<*>. For view type 2, the live category list now comes from app.streams.StreamCategoryFragment, imported under the old LiveCategoryFragment name so that switchContent reads the same.

In the live tab's last-watched path, lastWatched is typed as StreamDataModel instead of Any. I need to verify that the cursor-reading code really builds that model, because the playback call after the 2000 ms delay depends on it. The comment there says the delayed task still runs if the user leaves the tab. I am leaving that as it is, since it is outside this task.

Other code now needs two entry points. One opens the playlist tab; it delegates to DashboardClickListener2 with kind 5 on the bottom bar's playlistView, matching tab 5 in AppConfig.currentTab. The other restores the plain header after the home page scrolls back up; it simply calls updateTitle(). The companion object gains DEFAULT_VALUE and STATE_DEFAULT, both 0, alongside DEFAULT_TAB, matching AppLanguageActivity's companion. Callers elsewhere probably reference them.

A test should check several things. Tapping search while InfoFragment is current shows searchAppbar and gives searchText focus, without a cast failure. On other tabs the search still defaults its type to "movie". switchContent(2, …) produces the stream category fragment with its type argument, 3 still gives the info screen, and other values still give the grid. After setupViews the VPN manager has this activity as its status callback, and onResume calls bindService(). The playlist entry point leaves the bottom bar in the same state as tapping the playlist view, and the header reset gives the same title as updateTitle().